Several banner adapters, AnMob, Leadbolt and Smaato among them, each carry their own copy of the same plumbing. Each one looks up the activity from the config interface, builds the ad WebView with JavaScript on and scrollbars off, reports a banner success or failure to the core listener exactly once, and counts clicks through the core. The copies are near-identical and easy to let drift apart. I want these adapters to share one implementation of that behaviour, so a fix to result reporting or WebView setup lands everywhere at once. What each adapter does for its ad network should stay as it is.

Right now AnMobAPIAdapter.handle() null-checks configInterface and its activity reference by hand before pulling the activity out. showAd() builds a WebView, turns on JavaScript, hides both scrollbars, attaches a WebViewClient and loads adResponse.html with loadDataWithBaseURL. The click path in shouldOverrideUrlLoading fetches SubutilCore from adsMogoCoreReference and calls countClick(getRation()). sendResult stops the timer and bails out when the activity is missing or finishing or the listener is already gone. Otherwise it calls requestAdSuccess or requestAdFail and then clears adsMogoCoreListener. Leadbolt and Smaato repeat almost all of this word for word.

The base class SubutilAdapter is the natural home, since every adapter already reaches into its fields: adsMogoCoreListener, adsMogoCoreReference, ration, shoutdownTimer. I'm adding several helpers there. getActivity wraps the null-safe lookup. newAdWebView builds on setUpAdWebView to create and load the configured WebView. sendBannerResult, in a variant that takes the activity, does the one-shot report, and sendBannerClickCount does the click counting. Each adapter then calls these instead of its own copy. I'm keeping each adapter's own sendResult and sendClickCount, now delegating, because their web view clients and other callers probably still use those names. Smaato's createWebView gains a client parameter so the client goes on before loading rather than after.

AnMob has one wrinkle: on success it also fires its countLog URLs. I need the base method to say whether it actually reported, so it returns a boolean. AnMob then fires the count logs only when the report went through and the result was a success. That keeps the old rule that a late callback after the listener has been cleared does nothing. When the activity is null or finishing, the new helper still stops the timer before returning false, same as now. One thing to watch: the base reads ration.type directly where the old code went through getRation(), so I should confirm they return the same thing.

Tests should check that a second sendResult after the first has no effect and does not resend the count logs. They should check that a finishing activity leads to neither success nor failure being reported, and that a click still reaches countClick. The other adapters touched alongside need the same review.